When the plugin WebView's renderer process dies, the app shows an unknown-error alert, but the dead WebView stays attached and alive. It can then be reused or drawn, which risks a crash or a broken screen. The dead WebView should be taken out of the UI and released.

Right now `onRenderProcessGone` in `PluginWebViewClient` logs the failure. If the remote config yields a localization, it shows `AlertParams.unknownError` through `appComponents.alerts`. It does nothing with the `WebView` whose renderer is gone. Android's contract is that once the renderer is gone, that WebView instance can't be used again. If the callback reports the crash as handled, the app has to detach and destroy it itself, or later layout, drawing or method calls on it can take the whole process down. I still need to check what the method returns. It probably reports the crash as handled, since it shows its own alert.

The fix is to take the view, which may be null, remove it from its parent only when that parent is a `ViewGroup`, and then call `destroy()`. Removing before destroying keeps the hierarchy from holding a destroyed view. Both steps go before the alert, so the user sees the dialog over a clean layout. The alert logic stays as it is.

Other holders of the WebView, such as a fragment field, may still reference it and need a look. A test should simulate renderer loss and check four things: the view no longer has a parent, `destroy` was called, the alert still shows, and a null view doesn't throw.